When a device's heartbeat reports a battery above 100 % or a ride status the app does not recognise, the page should not show those numbers. Those two fields should come through the calibration status as empty, so the page never shows values that make no sense.

The page reads heartbeat fields such as batteryPercent, rideStatus and signalStrength through getCalibrationStatus. The heartbeat values probably go to the page as they arrive, so a battery of 150 or a ride status of 7 would show up. I want those two fields to come through as null whenever they fall outside the range the app understands. The other heartbeat fields should still come through, because one bad field should not hide a whole heartbeat. I need to check where the heartbeat is parsed and find out which ride status codes are valid. I also need to decide whether exactly 100 counts as valid. It should, since the rule is only "above 100".

The test sets the simulated device to a battery of 150 and a ride status of 7, then connects. It waits until signalStrength reads 90, which shows a heartbeat has arrived. Then it checks that both batteryPercent and rideStatus read as null. Waiting on signal strength first matters. Without it, the test could see null before any heartbeat has been applied and pass for the wrong reason.